Several test classes each carry their own private helpers for common chores: laying items into a 3x3 crafting grid and asking the crafting manager for the result, and finding the client-side copy of a server entity. GunsTest even builds a crafting grid by hand inline. The duplication makes tests harder to read and maintain. Every test built on the shared host base should get these helpers without copying them.

StartTest has a private static `craft(Object... spec)`. It counts the leading String rows, then for each character finds the matching key among the pairs that follow. Into that slot of an `InventoryCrafting` backed by a dummy `Container` it puts either a copy of an `ItemStack` or a fresh stack of an `Item`. Null values are skipped. It then asks `CraftingManager.func_77594_a().func_82787_a(grid, serverWorld())` for the result. GunsTest repeats the same grid-building inline for its coat recipe, using a flat nine-slot array, and has its own `client(T server)` lookup that goes through `clientWorld().func_73045_a` by entity id. None of this is specific to one test class, and all of these classes extend HostTest.

I'm moving `craft` into HostTest unchanged as a protected static method, and `client` next to it with an unchecked-cast suppression. Then the private copy in StartTest goes, along with the imports it alone used (EntityPlayer, Container, InventoryCrafting). I'm leaving `CraftingManager` imported in StartTest because other code there may still use it. That needs a check. GunsTest's coat check becomes a `craft(" L ", "LAL", "D 2", ...)` call with dye stacks for the metadata slots, and its local `client` is deleted. StockTest's unused imports should be pruned too. What the tests need to keep true is that the existing recipe assertions, such as the coat yielding `itemSuitRusEngCoat`, still pass through the shared helper.